The asset detail screen and the reward detail screen in the wallet each carry their own full copy of the same paged record list. Each one sets up the toolbar and the RecyclerView, loads more when the list stops at its footer after a full page, retries through a handler message, and drives the footer states. Only the title, the adapter and the API call differ. Because of this, any fix to paging or retry has to be made twice and the two copies can drift apart. I want that shared behaviour to live in one place, with each screen keeping only what is really its own.

Today MyAssetDetailActivity extends BaseActivity directly. Its init inflates activity_balance_record_list and reads the "type" extra. It sets the toolbar title to the gold_name extra plus "明细" when type is 2, and to "资产明细" otherwise. It then builds a MyAssetBalanceAdapter bound to a main-looper Handler and attaches a scroll listener. When the list goes idle, is not loading, hasMore is true, and the last visible position plus one equals the item count, the listener bumps page, sets footer 1103 and calls getData. getData enqueues WalletService.getMyAssetBalanceList(type, page) and treats null data as an empty list. It replaces the data on page 1 and appends otherwise, sets hasMore when the list size is at least PAGE_SIZE (10), and shows footer 1104 or 1105. Both failure paths show 1106, and onAfter clears loading. The handler answers message 1103 by setting that footer and calling getData again. MyRewardDetailActivity has essentially the same body, differing only in its fixed title, its adapter and its list call.

The cause is simple duplication. Nothing in the paging logic depends on the record type. So I'm pulling it into an abstract generic base, BalanceRecordListActivity<T>, which owns page, loading, hasMore, PAGE_SIZE, the handler, init and getData. Subclasses provide the title, the adapter, the per-page Call, how to show a page, and how to set the footer. I considered a shared adapter interface or base class instead, but MyAssetBalanceAdapter and MyRewardBalanceAdapter are separate classes and I don't want to touch them now. So the base holds a RecyclerView.Adapter<?>, and each subclass casts to its concrete adapter inside showRecords and setFooterState. That keeps the adapter's own API unchanged. It costs a cast, which can't fail because createAdapter returns that same type.

For the asset screen, the title logic moves into getRecordTitle and keeps the same type == 2 condition and strings. The type is read from the intent where it's needed, in getRecordTitle and in getRecordList, instead of being stored in a field. That gives the same value, because the intent doesn't change. getRecordList(page) must pass the base's page through to getMyAssetBalanceList. createAdapter passes the inherited handler, so the retry footer still reaches getData. One ordering detail matters: the handler is a field initialiser of the base, so it exists before init calls createAdapter. The empty setAppTheme override disappears from this class. I need to check whether the base's remaining lines keep it, or whether BaseActivity's default behaves the same way.

The edge cases should all carry over unchanged. Null data still becomes an empty list. A short first page still gives 1105 and stops further loads. A failure leaves page already incremented, so a retry through 1103 asks for the same page again and doesn't skip ahead. A scroll-triggered load during an in-flight request is still blocked by loading, because onAfter is what clears it. navToActivity stays as it is, so callers are unaffected.

MyRewardDetailActivity gets the same treatment. Its title is "打赏明细", its adapter is MyRewardBalanceAdapter(this, handler, 0), and its call is getMyRewardBalanceList(page). The two screens then differ only where they really differ.

A test should pin down the observable paging contract on both screens. The first load requests page 1 and replaces the data. A full page of 10 followed by an idle scroll at the footer requests page 2 and appends. A page shorter than 10 ends with footer 1105 and no more requests. A failure shows 1106, and the retry message re-requests the same page. The asset title should follow the type 2 and gold_name rule.